The biometric login code uses misleading names for its LiveData fields and a validation helper. A field named like an error message actually carries the photo URL, and "cancelled" and "busy" flags actually start biometric auth or show the biometric dialog. The names should describe what these fields really do, so readers stop misreading the flow.

In BiometricLoginViewModel, errorMessage2 holds the account photo path, and the fragment feeds it to Picasso. In navigateToLogin, when accountBackup has biometricAuthEnabled true, the view model sets cancelledFlag, and LiveData observing that in LoginWithBiometricAuthFragment calls startBiometricAuth(). Likewise busyFlag drives the biometric dialog. The names say the opposite of what the fields do, and the comment in navigateToLogin repeats the misleading name. I'll rename them to photoUrl, startBiometricAuthEvent and biometricDialogEvent. I'll also rename validatePassword2 in PhoneLoginViewModel to validatePasswordInput while I'm there.

This is a pure rename, so behavior must stay identical. Every observer and setter has to move together: the base view model declarations, both fragments, PhoneLoginViewModel's prefs.isEnabled branch, and probably other subclasses or tests I still need to grep for. The comments mentioning the old names need updating too. A test should confirm that navigateToLogin with biometrics enabled emits startBiometricAuthEvent and does not navigate.